The create-order test only passes on a screen tall enough (1600dp) to fit the customer, the inventory block, the invoice and insurance blocks, the payments and the summary at once. It also taps the customer card's select-customer area even when no customer is chosen. A real user on an ordinary phone must scroll, and with no customer chosen the card is hidden, so the customer is picked from the inventory block's row. The test should run at the default screen size and select the customer the way a user actually can.

Right now CreateOrderTest carries a class-level @Config with qualifiers "w411dp-h1600dp" so the whole order form fits on screen. It reaches the customer picker by taking the first row of the list, binding it as CustomerCardBinding2, and tapping layoutSelectCustomer. That works only because AppStart.tap used to call performClick on any enabled view, whether or not it was shown. AppStart.tap is now stricter. It asks the scrolling parents to bring the view on screen, then asserts that the view is shown and has a visible rect. With that check in place, tapping a card that is gone without a customer would fail, as it should.

So I drop the tall-screen qualifier and its Config import. I also stop using the card, and its binding import, for the first pick. When no customer is chosen, the inventory block asks for one. I find that block's row by its "Warehouse: Kho Hồ Chí Minh" text through the existing row helper, bind it as ProductFormBinding, and tap layoutSelectCustomer2's root. Whether row() scrolls the list to reach a row below the fold still needs a look. If it doesn't, it should, the way OrderReviewTest's helper now does. AppStart.texts also now scrolls through RecyclerView rows, so the later waits on texts should still see rows that are off screen.

The test should pin down that a customer can be chosen from the inventory block with the card hidden. The rest of the flow should still reach CustomerFragment, then CustomerLocationFragment with "12 Lê Lợi", at the default screen size. Later steps that tap the invoice, insurance or payment blocks may need the same scrolling care. I'll check each of them against the new tap assertions.